GlideImageGetter, which resolves images embedded in HTML text, still relies on an app utility for dp-to-pixel conversion and on an older Injector entry point for the Application instance. Both are being moved away from across the project, so the getter needs to compute pixel sizes and obtain the package name without them, while behaving as before.

Right now GlideImageGetter reads the optional width and height attributes as floats, turns them into pixels with ActivityLookup.mapDpToPixels, and gets the package name from Injector.getApplicationScope().inject<Application>(). It needs the package name for resources.getIdentifier, which returns 0 when no drawable with the source name exists. ImageLoaderUtil is switching to Injector.get().get<Application>(), so I'm using that same form here. That keeps one way of reaching the application instead of two.

For the dimensions, I'm dropping the ActivityLookup import and calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics directly. This is the standard platform conversion, so the getter no longer depends on that utility. A null width or height has to stay null rather than become 0, because ImageLoaderUtil only decodes straight to a size when both are given. Using width?.let keeps that. I'm assuming mapDpToPixels also returned null for null input and converted the same way, but I should confirm that. A test should check that a missing width or height gives null, and that a dp value converts at the device density. I also need to check whether other callers of the ActivityLookup helper and the old Injector methods move too.